When a WeChat share includes a thumbnail that is already cached, the stream opened from the image fetcher to decode it is never closed. Each such share leaks a file handle or stream. The stream should be released once the thumbnail bytes are produced, including when decoding fails.

Right now WeChatShareAction checks whether activity.imageFetcher contains the thumbnail URI. If it does, it passes activity.imageFetcher.open(uri) straight into BitmapFactory.decodeStream and converts the result with BitmapUtils.toPngBytes into msg.thumbData. The returned InputStream is never kept in a variable, so nothing closes it. Repeated shares probably accumulate open handles on cached files until garbage collection happens to get to them.

I'll keep the stream in a local and wrap the decode and PNG conversion in try/finally, with close() in the finally block. That way it is closed even if decoding or conversion throws. The existing catch of IOException stays outside, so an exception from open() or close() is still caught and printed as before. Decoding behaviour and how thumbData is filled do not change. I'm not using try-with-resources because I still need to check the project's language level and whether that is supported. A test should check that the stream returned by open() is closed after a successful share and after a decode failure.